Paying the final bill in the finished-case screen passes the whole app session into the payment callback, even though the callback only needs to record price or payment results. The payment result should go into a dedicated price holder owned by the screen, so the callback stops depending on the session.

Right now FinalPayActivity reads the selected card from session.selectedCard, builds an OrderPaymentRequest with orderNo and the card id (or null for cash), and enqueues it with a FinalPayCallback that receives api, a FinalPayListener wrapping the activity, and the full AppSession. Giving the callback the entire session couples it to all of the app's shared state just to store what the payment returns. I'll add a PriceStore field on the activity, created once per activity, and pass it to the callback instead of the session.

The activity itself still needs the session to read the selected card, so the session field stays. FinalPayCallback's constructor and whatever it used to write into the session have to move to PriceStore. I still need to check whether other screens read those values from the session afterward, because they would now have to read from PriceStore. A test should pin down that a successful payment response ends up in the activity's priceStore and that the cash path with a null card id behaves the same way.